Every host-backed test builds its own HostMain and starts it on the relative path "src/main/resources/plugin.xml" with port 0. That setup is copied into a dozen classes and only works from one working directory. Starting the test host should be defined once and shared across all these tests.

Right now each test's startHost creates a HostMain and calls start with a File built from "src/main/resources/plugin.xml" and port 0. This appears in WorkItemCALMBackLinkUpdaterTest and in many others, including the per-test @Before in WorkItemMigrationHandlerTest. Any change to how the host comes up, such as where plugin.xml is found, has to be made in every copy. I am adding one static start() on a HostTests helper in com.ibm.team.workitem.service.internal that returns the started HostMain. Every test then assigns fHost from it. The fHost field type stays HostMain, so calls like getService and addProjectArea keep working. The java.io.File imports become unused and go away. Classes in the save and rest subpackages also need an import of the helper.

I am using a plain static factory instead of a shared JUnit base class. The tests differ in lifecycle: most start one host per class, but the migration test starts a fresh host per test. A factory leaves each class's @Before/@After choice alone. The helper should start a new host on each call, not reuse a cached one, because the migration test relies on a clean store. The existing tests themselves should show that the helper behaves the same as the old inline setup.